The record list screen's observer doesn't fit the current API names used across the project. It still refers to the old binding package, to a `j` observer callback, and to the adapter's `setData`. It should follow the renamed package, the standard `onChanged` callback and `submitList`, so the screen builds and refreshes the list as intended.

RecordListCallback implements Observer but overrides a method called `j`. It imports RecordListBinding from `app.databinding` and hands the new list to `recordListActivity.adapter.setData`. The other observers in the project are moving together. The binding classes now live under `databinding`. The callback becomes `onChanged`, which is the name androidx.lifecycle.Observer actually declares. Adapters take lists through `submitList`. If this file keeps the old names it will probably stop compiling. Worse, the `j` method may never be invoked as the observer callback, so the list would never refresh.

I only touch the import, the method name and the adapter call, and leave the visibility toggling as it is. The list still goes through unchecked. It still needs a look whether `submitList` copes with a null list the way `setData` did, and whether it applies the list asynchronously, since the empty-view logic runs first. A test should observe a non-empty list and check that the adapter receives it and that `recordList` becomes visible.